Bookings made from a store's page don't record which dealer they are for. The form opens with the dealer's id and name, but the server never gets the dealer, so the booking can't be routed to the right 4S shop. Also, after a booking is cancelled on the detail screen, the history screen that reopens doesn't land on the intended tab. Bookings should carry the dealer, and cancelling should return to the right history view.

Today PromiseFormActivity posts bookTime, type and info to the maintenance endpoint and nothing about the dealer. The store screen already launches the form with a dealerId extra, so the fix is to read that extra from the launching intent and send it as a dealerId parameter. It could also be kept as a field set in onCreate, but reading it from getIntent() at submit time is simpler. If the form is opened without the extra, getStringExtra returns null. How the params object and the server handle a null value still needs a look.

For cancellation, PromiseDetailActivity builds the return intent to PromiseHistoryActivity with a "tab" extra set to 3. I plan to change that key to "flag" with the same value 3. I expect the history activity reads "flag", which would explain why the tab choice is lost today, but I still need to confirm that against its code.

The test should pin down both fixes. The booking test currently starts the form with setupActivity and no extras. It should instead build the activity with an intent that carries a dealerId of "203" and a dealer name. Then it should assert that the stored booking's dealerId is "203".

The cancel test already checks that the started activity is PromiseHistoryActivity. It should also capture that intent and assert that getIntExtra("flag", 4) returns 3. The default of 4 makes sure a missing key fails the check.